On the leveling-station entry screen, a field holding something that isn't a number can crash the activity. This happens when a field is left blank or contains a stray symbol, and it happens on save, on pressing the keyboard action key, or on moving focus away. Also, when saving a station fails after the project state has already been advanced, the station counter and running totals stay moved forward and an extra station entry remains in the list. Saving should instead reject bad input with a clear message, and a failed save should leave the project exactly as it was. The soft-keyboard timer should also stop once it has done its job.

Today `bc()` checks for an empty point name and then goes straight to `Double.parseDouble` on `et_hous`, `et_qians`, `et_houx`, `et_qianx`, `et_hei1`, `et_hei2`, `et_hong1` and `et_hong2`. Any text that doesn't parse throws a `NumberFormatException` that nothing catches, and the activity dies. The `onEditorAction` and `onFocusChange` listeners also parse these fields while the user types, so a half-typed or empty value can take the app down without a save ever being attempted.

For the save path I want a real message rather than a silent stop. The cleanest place is a new branch in the existing if/else chain in `bc()`, right after the point-name check. A small helper tries `Double.parseDouble` on one `EditText` and returns a boolean. If any of the eight fields fails it, I show a dialog ("有参数无效，请检查输入") the same way the empty-name case does, and return false. Checking all eight up front is better than wrapping the whole calculation in a try, because it fails before any state is touched.

The listener bodies are large and parse in many branches, and a validation pass there would duplicate the reading-order logic. In those two listeners, a non-number in one field is normal mid-typing, not an error to report. So I wrap each body in a try that catches `NumberFormatException` and does nothing. `onEditorAction` still reaches its final return afterward, so the action key is still reported as handled. The cost is that a parse failure partway through a branch skips any later focus moves in that branch. That seems acceptable because the user is still editing.

The second problem is the commit path in `bc()`. Before the next-station step, `gc_num` is incremented, and probably `gc_lastd`, `gc_shuilx`, `gc_gczs` and `SzList` are updated too. When the later condition fails, the code returns false with all of that already applied. Because the parity of `clfx + gc_num` drives the reading order, a leftover increment flips the expected field sequence for every later station. I will snapshot the three doubles before the increment. On the failing branch I decrement `gc_num`, restore the three values, and remove the last `SzList` element. I still need to confirm that exactly one entry is appended to `SzList` between the snapshot and that branch. If none is appended on some path, this removal would drop a real station, so that part needs a look before relying on it. The `gc_sjjs`/`gc_sjks` timestamps are set before the snapshot, and I leave them as they are.

Separately, the keyboard-popup `Timer` in the focus helper is never cancelled, so each call leaves a timer thread alive. Making it final and calling `cancel()` inside `run()` after `showSoftInput` ends it after its single use.

Tests should pin down several things. With a blank or non-numeric value in any one of the eight fields, `bc()` returns false, shows the dialog and leaves `gc_num` unchanged. Typing a lone "-" or "." and pressing next or moving focus should not crash. When the post-increment check in `bc()` fails, `gc_num`, `gc_lastd`, `gc_shuilx`, `gc_gczs` and the size of `SzList` should all match their values before the call. A successful save should still advance everything as it does now.